The recommerce camera view model no longer compiles against the code it calls. Its calls to the camera tracking helpers and the Skip event use named arguments that the current signatures do not declare, and cancelling the update job with a reason message does not resolve. Please bring the view model back in line so the module builds again, with no change to what gets tracked or emitted. Also, the view model should only be constructible from within its own module, not by outside callers.

Right now the view model passes named arguments that do not match what it calls. In skipScreen it builds Skip with adInType = args.adType. The tracking calls pass itemId = adId.toString() to trackClickDoneButtonToPreviewPictures, trackClickSkipPredictedCategory, trackViewBottomSheet and trackCategoryPredictorViewed. trackClickSelectCategoryFromPredictions gets itemId and categoryId. The parameter names these functions now declare are adId, and selectedCategoryValue for the chosen category, and Skip takes adType. Named arguments must match exactly, so each of these calls fails to compile. The values are correct; only the labels are wrong.

The fix that keeps behaviour unchanged is to rename the labels at each call site and leave the values alone. So trackClickSelectCategoryFromPredictions still gets productCategoryId, falling back to subCategoryId, as a string, and the photo count is still the number of Photo entries in the view state. I could drop the names and pass the arguments by position, since the types are the same. I don't want that, because two adjacent String parameters such as adId and selectedCategoryValue could be swapped without any error. Keeping the names, correctly spelled, guards against that.

The updateJob.cancel call with a message string uses the kotlinx.coroutines extension on Job that takes a String, not the member cancel. Without an explicit import of kotlinx.coroutines.cancel the call does not resolve, so I need that import. The call and its reason text stay as they are. I also want the constructor to be internal. The view model should be built by its own module's factory or DI wiring, not by other modules, and the class itself stays visible. I still need to check that nothing outside the module constructs it directly. A test in another module that does would break.

Other parts of the codebase are being brought in line with renamed parameters at the same time, for example the favorites dialog call and the PulseEvent builders in the tracking objects. So this is one of several call-site fixes, not a redesign. I'll leave untouched whatever emitted events the tracking functions produce, and assume that their bodies, not this file, decide the keys in the emitted events.

A test should pin behaviour, not just compilation. Choosing a predicted category should track an event carrying the ad id and the product category id, or the sub-category id when no product id is set. Skipping should cancel the update job and emit Skip with the ad id and the ad type from the args. The preview-bottom-sheet events should report the number of photos that are actual Photo entries.